IPv6 subnet calculation is done through a general validation utility. The interface-to-subnet matching in setAreaId should rely on a dedicated IPv6 helper instead, so the subnet-ID logic lives in one IPv6-focused place and stays consistent wherever interface maps are keyed by subnet.

In setAreaId, when an interface carries IPv6 info, I take the first entry of its IPv6 address list, read the address and mask, and derive netId through Validate.getIpv6Subnet. That netId then keys router.getInterfaceMap() to find interfaces sharing the subnet. Subnet derivation does not belong in a validation class, so I am moving it to an IPv6 utility, Ipv6.getSubnetId, and calling that here instead.

The key point is that netId must come out in exactly the same string form that was used when the interface map was filled. If the map is built elsewhere with the old Validate method, lookups here would silently miss. So every producer of those map keys probably needs to switch at the same time, and that still needs checking. A test should feed a known IPv6 address and mask pair, including a compressed-notation address, and assert the resulting subnet string matches the map key.